The same shared helpers are imported from different packages in different files. BaseMvpView comes from base, x8, mvpview, viewbase and others, and StatusBarUtils2 from utils, ij and statusbar. Each helper should be imported from one package everywhere, so the code is easier to navigate and refactor.

This Kotlin view file imports BaseMvpView from base, BusEvent from events, and StatusBarUtils2 from utils. Across the project the same classes are reached through many unrelated package names: x8, mvpview, viewbase, baseview and mvpbase for BaseMvpView, and ij, utils and statusbar for StatusBarUtils2. Some files already use mvp.BaseMvpView and theme.ThemeManager. That makes mvp the natural home for the base view and util the home for status-bar and activity helpers. Everywhere I touch, I align the other shared helpers the same way, for example analytics.EventTracker.

Here the fix is to point the three imports at mvp, event and util. I don't rename the classes themselves. The events package becomes event, so BusEvent probably has to move and its other users need checking. Other call sites, such as the Lottie and listener imports, stay as they are. The real test is that the whole project still compiles, with no file left importing the moved classes from their old packages.